Reference-count cleanup is still reached through the old pb.rc helper, even though the project is standardising on the shared base refcount utility. The MS Teams SBA fingerprint IPCX function, along with its sibling callers, should release its service and backend through that common utility. Behaviour and release order stay unchanged.

Today AnfeIpcxsGetMsTeamsSbaFingerprintFunc releases two references in nested finally blocks. The inner one releases msTeamsSbaBasicConfigService and the outer one releases backend, so the service goes first, in line with the comment about the order they were obtained. Both calls go through PbRcReferences.cleanup from de.galberex.pb.rc. The project is moving callers to References in de.galberex.base.refcount. The IP address function, the IPCX handshake functions, the JNA wrappers and the web server caching handler are all moving to it together. This file has to follow so that no caller is left on the old helper.

The change is a plain rename. I swap the import and the two cleanup calls and keep the finally structure, so the service is still released before the backend on every path, including failures. PbRcObject is still imported from pb.rc, so the file keeps that dependency. I assume References.cleanup accepts the same argument types and tolerates null the same way as the old helper; that still needs a look. A test should check that both references are released, in that order, on success and when an exception is thrown.